When the door-locker initialisation succeeds, fails or times out, the callback starts standalone runnable classes to react on the UI thread. That keeps the follow-up work for the settings dialog outside the dialog. It should instead be owned by the dialog itself, so the handling stays in one place and is easier to follow and maintain.

Right now DwLockerInitCall hands each result to its own top-level runnable: DwLockerInitSuccessRunnable, DwLockerInitFailedRunnable or DwLockerInitTimeOutRunnable. Each is built with the call object and posted through dialog.activity!!.runOnUiThread. The UI reaction to an init result therefore lives in separate classes that have to reach back into the SettingDialog through the call. I'd rather have SettingDialog own these reactions as inner tasks: InitSuccessTask, InitFailTask and InitTimeoutTask. The callback then just does dialog.InitSuccessTask() and so on, and the tasks get the dialog's state directly.

The callback keeps calling super, logging with Logger.e in the fail and timeout paths, and posting through runOnUiThread. Only the thing posted changes. The activity!! dereference stays as it is. The three old runnable classes probably become unused and need removing or checking for other callers. SettingDialog itself needs the three inner classes added. A test should check that each outcome runs the matching task on the UI thread.